When an error message arrives while a call-cache dialog could be shown, the fragment can crash if its activity has not been captured yet (before onActivityCreated) or has no window. The debug logging and the dialog condition both dereference the activity unguarded. The fragment should quietly skip the dialog instead of throwing.

The fragment keeps a field `activity` that is only assigned in onActivityCreated, so any call to the dialog path before that sees null. The comment there already says both dialog methods see a null activity early, but only showAlertDialog checks for it. In the call-cache branch, two LogUtils.d calls read activity.getWindow().isActive() and isFloating() before any check. Then the condition tests CallCacheUtils.isCallCache() and activity.getWindow()!=null but never activity itself. So a null activity, or a null window in the logging, throws a NullPointerException.

I'll wrap the two log lines in a check that activity and its window are non-null. I'll also add activity!=null to the dialog condition, ahead of the window check so the && short-circuits in the right order. I'm keeping the logging rather than dropping it, since it is the only diagnostic here. I'll update the onActivityCreated comment to say both methods now check. A test should call this path with a "call cache" error before onActivityCreated, and again with a null window. Neither run should throw, and no dialog should be built. The login-message branch should still call loginOut unchanged.